The OCR photo screen says a photo was taken successfully even when saving the image fails, and then goes on with a file that was never written. In multi-picture mode, the picture list and the visibility of the complete button can also fall out of step. Both should behave reliably.

In onBitmap I create a file with createImageFile, call ImageUtils.save, and ignore its result. The success toast and the rest of the flow run regardless, so a failed save still looks like a success and a missing file gets passed along. ImageUtils.save returns whether it worked, so I check that and stop early when it fails. There is still no failure message for the user; that is left for later. A test should make save fail and check that no success toast appears and nothing downstream gets the file.

For picking from the gallery, the multi-image branch calls updatePictureList(selectedList) inside the block that ends with return null. That block is probably the background part of an async task. The completion callback then reads pictureList.isEmpty() to set completeText visibility through constraintSet. Updating the list off the main thread risks touching adapter or view state from the wrong thread and racing with that emptiness check. I drop the else branch there and call updatePictureList first in the completion's multi-select branch, so the list is filled before the check. The single-pick branch stays as it is. A test should confirm that after a multi-select, pictureList holds the chosen items by the time the visibility decision is made.